The resource form dialog sizes its window with redundant int casts on WindowManager.LayoutParams.MATCH_PARENT, which is already an int. This adds noise and triggers lint or IDE warnings. The code should be cleaned up so it reads plainly and stays warning-free, with no change to how the dialog looks.

Right now the dialog copies its window attributes into a new WindowManager.LayoutParams, sets width and height to MATCH_PARENT, and applies them before showing. Both assignments wrap the constant in an (int) cast. MATCH_PARENT is an int constant and the width and height fields are ints, so the cast does nothing. It only makes static analysis flag a redundant cast and suggests, wrongly, that a conversion is needed.

I'll drop the casts and keep everything else as it is: the attribute copy, setAttributes, show, and setCanceledOnTouchOutside(true). The compiled value is identical, so there is no edge case and nothing to test beyond checking that the form still fills the screen when opened. Although the cleanup touches only this file, I probably should check for the same cast pattern in other dialogs and fix it the same way.